The category iterator in RMCategoryIteratorImpl leaks its unified-resource service function objects when fetching the next page fails. Whichever call is used, if it throws, the object is never closed. It should be closed, and the field cleared, whether the fetch succeeds or fails.

Right now the iterator picks one of two paths. Each builds a function object from the application context: an RM1UnifiedResourceServicesGetNextAvailableUnifiedResourceListFC or an RM1UnifiedResourceServicesGetUnifiedResourceListFC. It calls getNextAvailableUnifiedResourceList or getUnifiedResourceList, then calls close() and sets the field to null. The close and the null assignment run only on the normal path. Any exception from the fetch skips them, and whatever close() releases stays held. The field also keeps a stale reference. The fix is to put each fetch in try/finally so close() and the reset always run. A broader restructure is more than this needs, and the two paths stay separate the way the code already has them.

One edge case: if close() itself throws inside finally, it hides the original exception. I accept that here. The exception still propagates as before, and the later check on unifiedResourceListResult is simply not reached. A test should make each fetch call throw and check that close() was invoked and the field is null afterward. It should also check that a successful fetch still closes the object and returns results.